The dashed-line drawer for the vertical tick marks does not build against the Jetpack Compose graphics library. It reads the canvas size, makes its grey line colour and draws each line through helpers that do not match Compose's real `DrawScope` and `Color` API. Neighbouring code that wraps colours and draws is moving to the real Compose types. This drawer has to follow so the module compiles and links as a whole. The drawn output must not change: same positions, same lengths, same two colours and the same stroke width.

Right now `invoke` casts its argument to `DrawScope` and calls `drawScope.getSize()` three times. The width comes from the high 32 bits and the height from the low 32 bits. Lines whose top is not 0 are inset by `dashLength` at the bottom. When `remainder` is 0 a line takes `ColorValue.defaultColor`; otherwise it takes `ColorFactory.fromArgb(4290624965L)`. Each line is drawn with `DrawScope.drawLine$default(drawScope, color, start, end, strokeWidth, 0, 496)`. Those size, colour and draw calls do not match the Compose API, so the class cannot be built against it. Compose exposes the size getter and `drawLine`, which take packed value types, under suffixed JVM names. Its default-argument bridge for `drawLine` also takes the whole parameter list, then the mask, then a trailing marker.

I plan to read the size through the `ComposeJvm.DrawScope` accessor. I also call the `drawLine` bridge with every slot filled: 0 for cap, null for path effect, 0.0F for alpha, null for colour filter, 0 for blend mode, the existing mask 496, and a trailing null. I believe 496 sets the bits for cap through blend mode, so those slots take their defaults and the dummy values are ignored. That mapping is worth confirming. For the grey I use Compose's own `ColorKt.Color(long)` with the same constant, instead of keeping a local factory. Other files in this move switch to `ColorKt.Color` too, so this keeps things uniform. I still need to check that the `ComposeJvm` helper class really has these DrawScope members.

Nothing else in the code changes. The `(width - 2 * startOffset) / (dotCount - 1)` spacing still gives Infinity or NaN when `dotCount` is 1. The packing of `start` and `end` stays as it is. A test should drive the drawer with a recording `DrawScope` of known size, for example width 200, `startOffset` 10 and `dotCount` 19. It should assert the x positions at the spacing of 10 and full height when top is 0. It should assert the height minus `dashLength` otherwise. It should also check the default colour when the remainder is 0 and the grey otherwise, and that `strokeWidth` is passed through.